Story stages open with no card for what is new on them. A stage that brings a new customer type, or the first stage of an area, should open its intro on that type's or that area's card, hold there until fire is pressed, and then go on to the banner and the day.

Three related faults need fixing too. Restarting a stage sends the worker along the path of its last errand instead of its normal route. Customers get no turns until some piece sets the limits. The wish rows and the chapter steps follow the area instead of the stage, so later stations and their mini-games are never wished for.

Today the mode 3 intro draws its overlay card only while `paused` is set, and nothing at stage setup decides that a card is due. So the intro runs straight through. Unit also reads `GameCanvas.chapterIndex` for its levelData row, its `% 5` award check and its step-up. The loader uses that variable as the area, `selectedSlot`, while the stage lives in `currentLevel`. Because of that the wish table of a stage like 16 never opens the rows for stations 7, 8 and 9. I am moving those reads in Unit to `currentLevel` and rewriting the comment on `chapterIndex` so that it says which name carries which meaning.

At the end of stage setup, for story modes only (mode 3 with `gameMode2` neither 0 nor 1), I compute `infoIndex` from `spawnTable`. Each row is 4 ints: entry 0 is the stage and entry 1 is the slot. A row counts when it is the first row for its slot and its stage equals `currentLevel`. The slot maps to a card: below 12 it maps directly, 12–15 fold pairwise into 12 and 13, and anything higher takes slot − 2. When `currentLevel % 5 == 0`, the area card 17 + `currentLevel / 5` overrides it. The inner search for the first row always stops, because row `idx` itself matches. Then `overlayClosable = infoIndex != -1`, and the mode 3 draw tests `overlayClosable` instead of `paused`. That way the card no longer shares a flag with the real pause. The fire key then has to clear `overlayClosable` and let the intro continue. That handler still needs a look to make sure it does so without also firing anything else.

While I am in the reset path I clear `Unit.headNode.hasPath`, so that after a restart the worker walks in along its route again. `speedA` and `speedB` start at 0, which gives customers no turns at all. I give them 100 each, two turns once divided by 50, matching the tutorial's fixed limits.

Tests should pin down several things. Loading saved stage 1 and reaching phase 3 should show `overlayClosable` true, `infoIndex` 0 and `mode` still 3. After fire, `overlayClosable` should be false and phase 5 should arrive. A second test should drive stage 16 with loaded dice for `Unit.advance`. It should check that each of mini-games 7–9 opens and that its first play is saved in `bestScores2`. Across restarts it should confirm that the card has to be dismissed each time and that the worker still reaches the stations.